When the host removes a breakout room while an attendee has that room's start-request dialog or webinar disclaimer dialog open, the dialog stays on screen and still offers to join a room that no longer exists. Renaming a room can instead close a dialog that is still valid. Dialogs tied to a room should close when that room is removed and stay open when it is only renamed. The breakout UI proxy also needs to keep working with the current join/leave and dialog-showing calls that the rest of the breakout code now uses.

In `NewBoUiProxy`, the observer for room updates checks the value for null and then calls `checkIfNeedCloseUiFragment` with `value.getRenamedRooms()`. That method goes through each id and asks the open `ZmNewBOStartRequestDialog`, and the open `ZmAttendeeConfirmJoinWebinarBODisclaimerDialog`, whether the id is theirs. If it is, the dialog is dismissed. The check itself looks right, and the log text already says "isRoomRemoved". The input list is wrong. The method is fed renamed rooms, so a removal never reaches it, and a rename of the dialog's own room closes a dialog that should stay open. The real fix is to pass `getRemovedRooms()` instead.

I could leave the per-dialog predicate as it is. Its name, `isRoomRemoved`, is probably part of why the wrong list slipped in, though. The dialog can't know whether a room was removed. It can only tell whether the id it is given matches the room it is showing. The dialogs now expose that as `isCurrentRoom`, and calling it here makes the caller own the "removed" meaning. I'm keeping the existing log strings, since they still describe why the dismiss happens. Whether every dialog class now provides `isCurrentRoom` still needs a check before I rely on it.

The rest of the work is aligning call sites with the names the breakout code has settled on. The disclaimer dialog now calls `BOControl.joinBO(roomId)` rather than `joinBO2`, and the rooms fragment already uses `joinBO`. So `joinAssignedRoom` moves to `joinBO`, and both auto-leave paths move from `leaveBO2` to `leaveBO`. Those auto-leave paths are the one guarded by `needAutoLeaveBo()` and the countdown one guarded by `getBOState() != 2`. The guards and the `cancelCountDown()` ordering stay as they are. The show helpers follow the same pattern. The disclaimer dialog is opened through `show(...)`, the rooms list through `showRoomsDialog(...)`, and ask-for-help through `showWithJoinInfo(...)` with the same fragment manager, record and tag. The disclaimer args ("disclaimer_type", "join_room_id") are unchanged, so the dialog's branching on `SELECT_ROOM_DISCLAIMER_TAG` still works.

On edge cases: an empty removed list dismisses nothing, which is correct. A removal of some other room must not touch a dialog for a different room. That works as long as `isCurrentRoom` compares ids exactly. If no dialog of the expected type is in the fragment manager, the `instanceof` checks skip it. In the rooms fragment, `joinBO` returns a boolean that gates its flow. In `joinAssignedRoom` the result is ignored, as it is today. I'm not changing that here, but whether `joinBO` has the same side effects and error handling as `joinBO2` had needs a look, especially for the disclaimer-less path.

Other files move with this. The disclaimer dialog and rooms fragment get the matching renames, and there are unrelated call-site updates elsewhere in the codebase. Anything else still calling `joinBO2`, `leaveBO2`, `isRoomRemoved`, or the old `showDialog` helpers on these classes probably needs the same treatment, so I'll search for remaining uses before building.

A test should drive the room-update observer with a payload whose removed list holds the id of the room shown in an open start-request dialog, and assert that the dialog is dismissed. A second case puts that same id only in the renamed list and asserts the dialog stays. A third removes a different id and asserts nothing closes. The disclaimer dialog needs the same cases. Separately, the auto-leave countdown should be checked to call `leaveBO` only when the BO state is not 2.